Tariff release processing crashes when a tariff row has an empty value in any compared field, such as a missing second unit code or percent value. The comparison of "before" and "after" update snapshots, and of an insert against the adjacent update, throws a NullPointerException instead of treating two empty values as equal. Separately, the off-date cutoff that should null out far-future off dates is built wrong, so it lands around the year 3950 and almost never triggers. Releases should process such rows without crashing and publish off dates beyond 2050 as null.

Right now the filtering in TarifRelease checks whether an update changed anything that matters. It calls equals on the value from one map and passes the value from the other map, field by field, over a fixed list: unitcode, currencycode, percentvalue, factor, longDesc, specifictype_2_id, and the "_2" variants plus specifictype_1_2_id. There are two such blocks. One compares updateBefore with updateAfter, to decide whether only the basis/off data changed so the group goes into onlyBasisOffChangeList. The other compares an insert with updateAfter when the off date and the on date line up exactly, to drop a contiguous insert that only extends the same rate.

The trouble is that these values come straight from row maps. Several of the fields, especially the second-component ones like unitcode_2, percentvalue_2 and factor_2, are probably null for many tariffs. Whenever the left-hand value is null, calling equals on it throws, and the whole release fails. It should instead treat null on both sides as equal, and null against a value as not equal. Objects.equals from java.util does exactly that, so I'll import java.util.Objects and use it for every comparison in both blocks. Guarding only the fields I suspect can be null would be fragile, so I'll make the change across the board. It leaves the non-null behaviour the same, because Objects.equals hands off to equals once the first argument isn't null. I could instead turn nulls into empty strings before comparing, but that would also change what gets published and could make a real null look equal to an empty string, so I'm not doing that.

The second problem is in the later element loop. It builds date2050 with the deprecated Date(int year, int month, int day) constructor, whose year argument is counted from 1900. So new Date(2050, 1, 1) means the year 3950, and the check offDate.after(date2050) practically never fires, which means far-future off dates are never nulled. Passing 2050 - 1900 puts the cutoff in 2050. The month argument is zero-based, so 1 means February, which gives 1 February 2050 rather than 1 January. I'll keep the month as it is and fix only the year. Getting the exact day right is a separate question, and the obvious bug is the 1900 year offset. A Calendar or java.time rewrite would be cleaner, but the deprecated constructor is already used here, and the smallest fix keeps the change easy to review.

On edge cases: with Objects.equals, a field that is null before and non-null after now counts as a change, so the group is not filtered out. That is the right call, because the value really did change. Two nulls count as unchanged, so such a group can now be dropped as basis/off-only where before it crashed. For the date, an off date equal to the cutoff is not "after" it, so it stays as it is. Only strictly later dates get nulled.

I don't think any other code needs to change, since both fixes stay inside this class. Still, I should check whether any downstream consumer depends on the current behaviour of far-future off dates being left in place.

Tests should cover the following. A before/after pair where one of the "_2" fields is null on both sides is classified as basis-only without throwing. A pair where the value goes from null to a value is kept. A contiguous insert with null second-component fields that match updateAfter is dropped. An element with an off date in, say, 2099 gets a null offdate, while one in 2040 keeps its date.